When a CDVS upload fails, or the server's reply cannot be parsed, the screens never hear about it. A ResultActivity waiting for the match result just keeps waiting with no end. A failed upload should reach the screens as an empty result, so the waiting screen finishes. Successful uploads should keep behaving exactly as they do now.

Today onPostExecute returns early in two places. One is when `success` is false. The other is when building a RecordData from the reply throws a JSONException. Both paths call onHttpRespFailure on `baseHttpResp` and then return. The UpdataMessageBroadCast.UPDATE intent, which carries `matchdata` under "result", only goes out on the success path. So whatever listens for that broadcast, probably the waiting ResultActivity, never gets a signal when something goes wrong. I want one path through the method instead of early returns. `matchdata` starts as the empty JSON array "[]". On success, I parse, save the Record row through DBHelper and take the real match data. A JSONException turns `success` to false, so a bad reply counts the same as a failed upload. Then I call exactly one of onHttpRespSuccess or onHttpRespFailure, and fall through to the broadcast.

The existing `matchdata != null` check stays. If getMatchdata returns null on a successful reply, no broadcast goes out, just as now. I could add a broadcast inside each failure branch, but that would repeat the intent code in two places. DBHelper is now created even on failure, which should be harmless but needs a look. A test should pin down three things. An unsuccessful upload and an unparseable reply each send UPDATE with "[]" and call onHttpRespFailure, and save no Record. A good reply still saves the row, calls onHttpRespSuccess, and broadcasts the real match data.